In the bank card list, a card whose name or number is empty, or whose logo bitmap is null, can show another card's name, masked number or logo. That happens when its row reuses a view that showed a different card before, so the list can display wrong or mismatched card details. Each row should show only its own card's data. When a value is missing, that part of the row should be blank.

In onBindViewHolder of TestBankCardAdapter, bankName, bankNum and bankBitmap are fields. They get new values only when the list is non-null and non-empty. Each view is then set only if its value is present: TextUtils.isEmpty guards the two texts and a null check guards the bitmap. Otherwise nothing touches the view. RecyclerView recycles holders, so a skipped tv_card_name, tv_card_num or iv_card_logo keeps whatever a previous card put there. Because the values are fields, they can also carry over from an earlier bind, and that probably needs a look separately.

I'm giving each guard an else branch that resets its view. The texts get an empty string and the logo gets setImageDrawable(null). That makes every bind write all three views. I'm leaving the fields and the substring masking as they are. The masking still assumes bankNum has at least six characters, and a shorter non-empty value would still throw. A test should bind a full card and then a card with an empty name, an empty number and a null bitmap into the same holder. It should check that all three views come out blank, and that a full card still shows the first six digits, the mask and the last four.